In the sticker store screen setup, the local holding the layout manager for the "my stickers" list is named gridLayoutManager, while the store list's manager is named storeLayoutManager. The generic name hides which list it belongs to. It should be named after its list so the two setups read consistently.

The setup code configures two RecyclerViews side by side. myStickerRecyclerView gets a two-column GridLayoutManager held in a local called gridLayoutManager. storeRecyclerView gets a three-column GridLayoutManager called storeLayoutManager. Both are grids, so "grid" tells a reader nothing about which list the variable is for. It invites confusion, or an accidental mix-up when someone later edits either block. I'll rename it myStickerLayoutManager to mirror the RecyclerView it serves and match the storeLayoutManager pattern.

This is a pure rename of a local variable. The column count of 2, the vertical orientation, the LinearLayoutManager declared type and the setLayoutManager call all stay as they are, so behavior doesn't change. I'll update the declaration and both later uses within the block. Nothing outside this method refers to a local, so no other code needs to change, and no new test is warranted beyond the screen still building and rendering as before.